The SHA-256 helper in UpdateChecker is named for hashing the installed APK, yet it also verifies the downloaded update file. The misleading name makes the checksum step confusing to read and maintain. It should be renamed so it reads as a general file hash wherever it is called. Behavior must not change.

Right now `hashInstalledApk(sourceDir)` opens a `FileInputStream` on the given path, streams it through a SHA-256 `MessageDigest`, and returns the hash. It is called in two places. The first hashes `installed.applicationInfo!!.sourceDir` to decide `sameApk`. The second runs inside the `require(...)` that compares the downloaded update's `file.path` against `manifest.sha256`. Nothing in the function body depends on an APK or on the installed package, so the name and the `sourceDir` parameter only describe the first caller. The second call reads as though it hashes the installed APK, which is wrong.

I am choosing a plain rename to `hashFile(path)` rather than adding a second function for downloaded files. Two functions would duplicate the same digest loop. Both call sites change together, and the body stays the same apart from the parameter name. The function is private, so other files probably need no edits, though I will still search for any other references. This is a pure rename, so there is no new behavior to test. Existing checksum-mismatch and same-APK tests, if there are any, should keep passing without changes.